The About App screen has a row with the prescription (Rx) icon, but its title and subtitle both show the serial number label. The row should show the Rx title and the prescription-use notice, since that device labeling is meant to be readable on this screen.

In the AboutAppFragment list, the GroupedRowItem with the ic_rx image currently uses R.string.serialNumber for both header and subHeader. That looks like a copy-paste slip: the Rx icon sits next to text that repeats the serial number label twice, and the prescription notice never appears. The fix is to point that row at the about_app_screen_rx_title and about_app_screen_rx_notice strings. I still need to check that both strings exist in every locale. I'm not removing the row or moving it. Only its text is wrong, and the real serial number is probably shown elsewhere on the screen.

AboutAppTest already scrolls to the UDI row and then to the regulatory entry. I'll add a step between them that scrolls to the notice text and asserts the Rx title exists. I scroll to the notice first because the list is probably lazy and the row has to be composed before the assert can find it.